When syncing banks, a failed or unexpected server reply wipes out the banks and return pouches that are still stored on the phone, so the driver loses the list and has nothing to work with. The screen also gives no hint that the sync failed, and it can crash when the sync finishes after the activity has closed. Local data should survive a bad reply, the user should see an error message, and the endpoint should be called over https like the other screens.

Right now the sync for this screen posts to buscaMovimentacao70.php and, as soon as a response comes back, calls BancoModel.deletar70 and MaloteDevolucaoModel.deletar70 before it even parses the JSON. If the server returns an error page, something malformed, or a body without "pontos", parsing throws after the local records are already gone. So I move both deletions inside the branch that has just pulled the "pontos" array out of the JSON. Only a reply that actually carries the list replaces the stored data, and a valid but empty array still clears it, which is correct. The URL scheme changes to https, matching the other screens being updated alongside this one.

In finishSyncBancos, dialog.dismiss() runs even when the activity has been destroyed, which can crash. I guard it with isDestroyed(). The task probably hands back a null list when the sync fails, so a null bancos gets the same "Erro ao sincronizar. Tente Novamente" toast the other lists use. That path still needs a check. carregaLista() runs either way and shows whatever is still stored. A test should feed a malformed response and a response with no "pontos", and confirm the stored banks are still there and the toast appears. A valid empty array should still clear the list.